When a referral consent update finishes before the call that starts it has returned, for example when the response is delivered on the calling thread, its subscription is never taken out of the manager's shared container. It stays there for as long as the manager lives. Each finished request, success or failure, should leave the shared container however quickly it completes. Disposing the container should still cancel anything in flight, and the other managers should handle finished requests the same way.

Today updateReferralConsent subscribes first and only afterwards stores the Disposable in a one-element array and adds it to the shared CompositeDisposable. The success and error lambdas remove request[0] only when it is non-null. If the Single emits during subscribe(), for instance with an immediate or trampoline scheduler, the lambdas see null and skip the removal. The subscription is then added after it has already finished, and nothing ever removes it. The cause is ordering: the handle is known only after subscribe returns, but the terminal callbacks can run before that.

I'll create a per-request CompositeDisposable and add it to the shared container before subscribing. The actual subscription goes inside it, and a doFinally deletes the wrapper. Because the wrapper is registered first, a synchronous finish finds it and deletes it. delete() does not dispose, which is fine because the request has already ended. doFinally also runs when the shared container is disposed, and calling delete on a disposed composite is harmless. A DisposableSingleObserver that deletes itself would avoid the ordering issue too. However, the health concerns and titles managers are moving off that pattern to this wrapper, and communication preferences is dropping its pending counter for it, so I'll match them. The comment in handleConsentResponse needs updating. A test should use an immediate ui scheduler and a service returning an already-completed Single and an already-failed one. It should check that the callback fires and that the shared composite's size is back to zero in both cases.